The drug-picker test helper `pickerOfANewOrder` assumes that the new order belongs to patient 301. As more invite tests seed their own patients and orders in the shared stub store, that assumption can pick the wrong order or break. The helper should open the picker on the order the invite flow really just created.

Right now `pickerOfANewOrder` runs the invite test and then queries the stub store's "appointments" for a row with `record_id` 301, `invite_type` APP and status WAIT_DIAGNOSIS. It takes the first match and starts `SelectDrugActivity` with that order's id and a hard-coded 301L. The stub server comes from `StubServer.ensureStarted()`, so its store is probably shared across test classes. Other tests now add patients through `newPatient` and insert appointments directly, so the record id of the freshly created order is probably not always 301. Also, taking the first row could return an older APP order left behind by an earlier test.

My fix is to drop the record_id filter, keep the APP and WAIT_DIAGNOSIS conditions, and take the last matching row. That should be the one the invite flow just inserted. I then pass that row's own `record_id` to `start` in place of 301. I'm relying on `where` returning rows in insertion order, which I should confirm. A test should check that the picker intent carries the ids of the newest order.